In DialogHelper, the constant that holds the theme for the custom-layout dialogs and the constant that holds the tip dialog's FragmentManager tag both carry the misleading prefix "INTERVAL_INSERT". Nothing in the class has to do with interval inserts. The theme is shared by nearly every dialog, and the tag belongs to the tip dialog. Someone reading or extending the class has to dig to find out what the names mean. Give these two private constants names that say what they hold, and keep every dialog's behaviour, theme and tag string exactly as they are now.

DialogHelper has two private constants with a name that does not fit. INTERVAL_INSERT_THEME points at R.style.CommomDialog. The Javadoc above it already calls it the shared theme for every custom-layout dialog except the privacy dialog. INTERVAL_INSERT_TAG is TAG_HEAD + ":TipDialog" and is passed to fragmentDialog.show for the tip dialog. The prefix describes neither job, and its origin is unclear. The other tags do describe their dialogs, for example CONfIRM_TAG, INPUT_TAG and TIPS_TAG, so these two are the odd ones out.

My plan is to rename the theme constant to DIALOG_THEME and the tag constant to TIP_DIALOG_TAG. DIALOG_THEME fits the Javadoc's description of one theme shared by the dialogs. TIP_DIALOG_TAG follows the "<purpose>_TAG" pattern of the neighbouring tags and matches the ":TipDialog" suffix already in its value. I considered naming the theme after the style, something like COMMON_DIALOG_THEME. The style name is spelled "Commom", though, so tying the constant to it would only copy that typo, and the role-based name is clearer. I am leaving the other oddities alone on purpose, such as CONfIRM_TAG's casing and the "Commom" spelling. Changing CONfIRM_TAG is a separate cleanup. Changing the style name would touch resources outside this class.

The values stay the same. CommomDialog remains the theme. TAG_HEAD + ":TipDialog" remains the string the tip fragment is registered under, so any lookup through findFragmentByTag that uses that literal still works. That matters because the Javadoc warns that tags are how dialogs are found in the FragmentManager. The isStateSaved guard around show is untouched. So is the note that the method may return a fragment that was never added.

Every use has to move together. The theme constant is used by the AppCompat AlertDialog.Builder calls in the tip, confirm, input, loading, rename/delete and second confirm-style dialogs. It is also used by the framework android.app.AlertDialog.Builder in the message dialog. The privacy dialog builds with R.style.Theme_AppCompat_Dialog_Alert. Its comment names the shared theme constant by its old name, so I update the comment too, or it would point at nothing. The tag constant has one use, in the tip dialog's show call. Both constants are private, so the compiler will catch any reference I miss inside the class, and nothing outside can depend on the names. I should still grep the project for the literal ":TipDialog" to confirm nothing else depends on it. That string does not change here, but it's worth knowing whether anything does.

There are two edge cases to keep in mind. The loading dialog shares CONfIRM_TAG and the privacy dialog shares MULTI_TAG. Neither pairing changes, and the rename neither fixes nor worsens either collision. The framework builder in the message dialog takes a plain style resource int just like the AppCompat builder, so it keeps getting the same style.

For testing, behaviour should stay identical, so I would pin down the observable facts rather than the names. After showing the tip dialog on a live FragmentManager, a fragment should be found under TAG_HEAD + ":TipDialog". Each custom dialog should still inflate with the CommomDialog theme, and the privacy dialog should still use the AppCompat alert theme. If the host's state is already saved, the tip dialog should not be added.